The partner test's withdraw-screen check only confirms that "-100" appears somewhere in the record pager. It never verifies that the income tab lists only the "+300" income and the withdrawals tab lists only the "-100" withdrawal. So a mix-up in record filtering would pass unnoticed.

Right now the test opens WithdrawActivity and waits until the texts gathered from the whole vp_record view contain "-100". That is a weak check. It reads every tab the ViewPager has attached at once, so it cannot tell which tab a record lives in. A filter that puts every record on every tab would still satisfy it. I want the assertion to look at each tab's fragment separately, and the comment I'm adding describes the tabs as income only and withdrawals only.

I'll look up each page's fragment through the support FragmentManager using the "android:switcher:<id>:<position>" tag, which FragmentPagerAdapter probably assigns. That adapter choice still needs a check. I'll wrap the lookup in a small IntFunction so the wait and the assertion read the same way. The test first waits until tab 1 contains "+300" and tab 2 contains "-100", because the pages may load asynchronously. It then asserts that neither record has leaked into the other tab. If the adapter doesn't keep those pages attached, findFragmentByTag returns null, and getView() would throw.